Tapping the subscribe button on a related-podcast row in a podcast's detail page does not reliably subscribe or unsubscribe that podcast, and its row does not update. It should toggle the subscription once, refresh the row, and tell other screens, even when several podcast pages are stacked.

The related-row button in PodcastThinkAdapter only posts the podcast on "podcast_detail_subscribe" and leaves the actual subscribe to whoever listens. PodcastDetailActivity probably has no observer for that key, so I will add one there. The presenter then needs a method that calls SodaApi2.subscribePodcast with the row's current is_subscribe and base_trace. It flips is_subscribe only in onNext, after the call succeeds, and re-posts the podcast on "update_subscribe" so every screen treats it like any other subscribe. I am not writing separate refresh logic for the related rows.

The catch is that LiveData delivers the last value to observers when they become active again. A detail page lower in the stack would otherwise replay the click and subscribe again. So the observer acts only when its own adapter.podcastList holds that exact object, checked with identity (===) rather than podcast_id, because the same podcast can appear on two pages. I also need a look at onSubscribeUpdated. It compares list entries with podcastId instead of the incoming podcast's podcast_id, so the related row probably never redraws. A test should stack two detail pages and tap a related row on the top one. It should check that exactly one request is made, that the flag flips only on success, and that the row redraws.